So3rAdapter lives in the slideshow package but still takes its item type from the ads package via an explicit import. So3rItem belongs with the adapter that displays it. The bind code also has throwaway TextView locals that clutter it. The adapter should behave exactly as it does now after the tidy-up.

Right now So3rAdapter imports So3rItem from app.ads. In onBindViewHolder it takes the item at the given position, casts it to So3rItem, and copies type, amount and label onto holder2's type, amount and so3rLabel views. Each copy goes through a separate TextView local (textView, textView2, textView3) that is used once. Those locals are why android.widget.TextView is imported, and they add nothing. Once So3rItem lives in app.slideshow it resolves without any import. Calling setText directly on the holder fields makes the same three calls, so the behaviour stays the same.

The item has to move in this same change. Every other place that refers to app.ads.So3rItem then needs its import updated, and I still need to track those down. The Intrinsics null check and the cast stay as they are. A simple binding test should confirm that the type, amount and label text still land in the right views for a given position.